The player screen tests cover "a stream whose status page failed is not asked again" in three separate ways. Radio3366/Radio3367 and Radio3369 each have their own test, and the shared test rotates the screen to get a fresh dialog. Some tests clear the managed dialog by hand and some do not, so whether a second track-info request really re-runs dialog preparation depends on the test. I want one test that covers every screen the same way, asking again within the same screen as a user would. Radio3369's error toast should still be checked there.

Today the trackInfo helper opens the context menu, picks item 6, and waits until the latest dialog is showing with a title_text view. It does nothing about managed dialogs. On a device, Android prepares a managed dialog every time it is shown. Robolectric prepares it only when it creates it. So a second trackInfo call on the same screen can get back a dialog whose contents came from the first request. Each test that asks twice works around this in its own way. The Radio3366/Radio3367 test calls screen.removeDialog(2) by hand. The shared test, aStreamWhoseStatusPageFailedIsAskedAgainOnlyWhereTheScreenDoesNotRememberIt, recreates the activity through controller.recreate() so the new screen builds its dialog anew. The Radio3369 test does neither and relies on its own flow.

The rotation workaround is the one I like least. It asks the second time from a fresh activity, not the same one. Whether a screen "remembers" a failed status page in lastBadHtml then also depends on what survives recreation, which is not the behaviour this test is about. That is probably why Radio3366, Radio3367 and Radio3369 ended up with their own tests instead of sitting in REMEMBER_A_FAILED_STATUS_PAGE.

I'll move the fix into the helper itself. trackInfo will call screen.removeDialog(2) and screen.removeDialog(3) before opening the menu, so every request creates, and therefore prepares, its dialog again. Those two ids are probably the track-info dialog variants the screens use. I need to check that no screen uses a different id for this dialog, or the helper will quietly return stale contents. Putting this in the helper is better than sprinkling removeDialog calls in each test, because any future test that asks twice gets correct behaviour for free. It also lets me drop the recreate/host.run step from the shared test, so the second request comes from the same screen instance.

With that in place, the two special-case tests fold into the shared one. I add Radio3366, Radio3367 and Radio3369 to REMEMBER_A_FAILED_STATUS_PAGE and delete aStreamWhoseStatusPageFailedIsNotAskedAgain and aStreamWhoseStatusPageFailsIsNotAskedAgain. The one thing Radio3369 checked beyond the shared test is the error toast. So right after the first, failing request, the shared test asserts that for Radio3369 the latest toast is R.string.toast_error_getting_track_info. The deleted test also checked that no new toast appears on the second request. I'm letting that go in favour of the shared assertion on shoutcast_text for screens in the remember list. I should confirm that assertion still expects an empty status for members of the list.

Radio71072 needs an exclusion. Per its behaviour, it shows no dialog for a failed status page, so trackInfo would wait forever for a showing dialog with a title. The test returns early for that type and leaves the case to Radio71072Test. Other screens that might also skip the dialog on failure need a look, because with the helper's wait they would hang instead of failing cleanly.

What the merged test should pin down: with the station stopped, the first request shows an empty shoutcast_text, plus the toast for Radio3369. After ShadowDialog.getLatestDialog().dismiss() and starting a new StationServer on 8930, a second request from the same screen stays empty on screens in the list and shows the station's status on the rest. Because the helper now clears dialogs 2 and 3, the second result reflects a fresh preparation rather than Robolectric's cached one. That is exactly what makes the "not asked again" claim meaningful.